The view-lookup helper that dialogs, fragments and RecyclerView holders call is named `fv`, which tells a reader nothing at the call site. We want it named so that its purpose is plain, with the same behavior. Every caller in this dialog, the settings dialog, the browser fragment and the bookmark, favourite and download adapters must keep compiling. Comments that mention the old name must match.

Right now `MessageDialog.onCreateView` fills nine fields (title text and layout, message, progress bar, button layout, positive, negative and delete buttons, notification text) through `fv(R.id...)`, which I take to be inherited from `Base_dialog_frag`. Then it calls `initializeViews`, which replays the stored title and message. A comment there says the replay must run after "the fv lookups". The same two-letter helper is used on holders in `Favourite_adp`, `Bookmark_adp` and `Downloads_adp`, in `SettingsDialog`, and in `Browser_fr` through `extent_frag`. So the name probably lives on several base classes, and the holder base classes need a look as well.

I am renaming it to `findView` and not adding a second alias, because keeping both would leave the cryptic name in use. This is a pure rename. Lookup order and the post-lookup calls (`initializeViews`, `setContents`, `setTitle`) stay exactly where they are, and so does the generic return type, so no casts are needed. I also update the comment in this file so it names the new method. Every definition and every caller has to change at once, or the build breaks. The build succeeding is the real check here. A quick smoke test that opens each dialog and list should show that the views still bind.